In the AQI chart code, the variable holding each data point's parsed timestamp in milliseconds is called `lat`. That reads like a latitude and misleads anyone checking the date-range filter. It should get a name that says it is epoch milliseconds, with no change in behaviour.

For each metric data point, the loop builds a date string from the split fields and parses it with `sdf`. It stores `getTime()` in a long named `lat`, which starts at 0 and stays 0 if parsing throws a ParseException. That value is then compared against `fromdatemil` and `todatemil`, but only when both bounds are non-zero. The name `lat` suggests a coordinate, which is confusing in code that handles only timestamps, and the comment above it repeats the misleading name.

I'm renaming it to `millis`, which matches the "mil" suffix on the bound variables, and I'm updating the comment to match. Behaviour must not change. An unparsable date still yields 0, so the point is dropped when a range is set and kept otherwise. The inclusive >= and <= comparisons stay as they are. The variable is local to this block, so only its declaration, its assignment in the try, and the range check need touching. A test only needs to confirm that the filtering results are unchanged.